Every job test has to remember to call the settings test's static helpers before starting the app and after stopping it. That ties unrelated tests to one test class, and a missed call lets cached rows or a disabled click debounce leak into later tests in the same JVM. Each test should start from a clean state automatically.

Right now BackgroundJobsTest, like the other job tests, calls SettingsJobsTest.freshInstall() before AppTestSupport.restartLoggedIn and SettingsJobsTest.leaveClean() after AppTestSupport.stopApp. Those helpers clear the settings and user-info DAO tables and reset ButterKnife's static DebouncingOnClickListener.enabled flag. That is needed because the DAO singletons keep their database across tests and the backend hands out the same uids again. PioneerJobsTest also clears ApplyPioneerDaoImpl drafts on its own. The cleanup belongs to the app lifecycle, not to one test class, and any new test that forgets it inherits stale state.

Every test already goes through AppTestSupport to start and stop the app, so I will probably put the reset there. I will still check that the settings, user-info and apply-pioneer tables are cleared and that the debounce flag is reset. Then I drop the calls and the imports from each test, and delete the helpers from SettingsJobsTest. A good check is that a test following one that ended right after a click, with a reused uid, still sees no cached profile, default settings rows, and working clicks.